In the withdrawal callbacks, local variables have meaningless names like `string`. In ServiceFeeConfirmCallback the failure text is held in `string`, which hides what it is. Give these locals names that say what they hold, so the error paths read clearly. Behaviour must not change.

ServiceFeeConfirmCallback has two failure paths. The first one ends after `showNotificationInGroup`. The second calls `hideLoading` and then logs with `BuriedTool`. Both paths fetch `R.string.tv_withdraw_request_failed` into a local called `string` and pass it to `showNotificationInGroup(string, false, null)`. The second path also appends it to the "error:" event text. The name says nothing about what the value is. It is the notification message, so I am renaming it `message`. This matches the sibling MexicoWithdrawalSubmitCallback, which gets the same rename.

This is a rename only. Each variable is local to its own method, so nothing outside the callback refers to it, and no clash is possible with other names in scope. The notification text, its arguments, the logged event string and the early returns all stay the same. No new test is needed beyond the existing behaviour of these paths.